The clue detail screen has no layout test. For a plain text clue the title bar should sit at the top with the web body below it. For a video clue, the video block (back button, player, more button) should replace the title bar, and the body should sit under that block and fill the height left down to the bottom of the screen container. Without a test, a layout change could quietly let the body overlap the header or collapse to nothing.

The layout jobs test class already opens screens through its open helper and checks things with assertShown, waitFor and stubbed responses through answer. The clue detail screen, FeedCardDetailActivity at "/news/clue/detail", has no layout test yet, so the stacking of its header and body is not pinned down. I want a test that exercises both content kinds. A text clue keeps common_title_bar visible. A video clue, identified by contentType 3 with a media url, shows cl_video_container and hides the bar.

I compare window positions and not layout params, because what matters is what the user sees. A small local top helper reads getLocationInWindow, and bottom adds the height to it. For the text clue, common_webview must start at or below the bar's bottom and must have a nonzero height. For the video clue I stub "/whitelist/video/customized/42" and wait for the container to show, since the response arrives asynchronously. After that the bar must not be shown. video_left_button, video_player and video_right_button must each be shown and sit inside the container's vertical bounds, and the player must start below the left button.

The body must start under the container, keep a positive height, and share its bottom edge with fl_container, which confirms it fills the remaining space. Making that last check an exact equality is deliberate: a body that is merely positive but stops short would still be a layout bug. I use id 41 for the text clue, and I assume it falls back to a text response by default, which is worth confirming. Only this test file needs to change.